The constructor and overrides in MultiItemDragInteraction use parameter names that say nothing, such as n, n2, and a parameter named DragPoint, which looks exactly like its type. Anyone reading the drag logic has to guess what each argument means. The parameters should have descriptive, conventionally cased names, and behaviour should stay exactly the same.

Right now the constructor takes a double called n and forwards it as the last argument to the NoteBoundaryDragAction super call. usesAllLayers and getNamedValue both take a parameter named DragPoint, which shadows the type name visually and breaks lower-camel-case convention. getNamedValue also takes two bare doubles, n and n2. I'll rename the constructor's double to originalBoundary, since it sits beside the two Boundary arguments and is passed straight to the super constructor. In usesAllLayers the parameter becomes dragPoint, and the logic stays the same: it returns true only when no modifier is down and more than one item is selected. In getNamedValue the parameters become x, y and point. They are unused, and the method still returns AppNamedValues.BOUNDARY_DRAG.

Java parameter names aren't part of the signature, so the overrides and every caller stay valid. The one thing to check is that each use inside the method bodies is renamed along with its parameter. No behavioural test is needed. Compiling the project and running the existing tests is enough.